On the gallery photo screen, the upload dialog's first option, "Capture Photo", opens the device photo picker, and the second option opens the camera. Each option should launch what its label names, so users who pick Capture Photo reach the camera.

In GalleryDetailsParentFragmentActivity, the upload dialog builds its list from UPLOAD_OPTIONS. The click listener then maps `which` to an action. Today case 0 starts the choose-from-device intent with ACTIVITY_SELECT_IMAGE_REQUEST_CODE, and case 1 creates a temp output URI and starts the camera intent. Since the first item shown is Capture Photo, the indices and the labels are swapped. I could reorder UPLOAD_OPTIONS instead, but users already see the current label order, and swapping the case labels fixes the mapping without moving anything on screen. Other places that read UPLOAD_OPTIONS by index probably deserve a quick check.

The gallery job test already opens a photo. After that I want it to call showDialog(3), which is the upload dialog's id, then click item 0 through the shadow AlertDialog. It should assert that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. That pins the first option to the camera so the mismatch can't quietly come back.